In the real-name check view, a few names hide what they mean. The back-button layout is called titleLeftLayout2, though there is no first one. The last parameter of checkPhone is called temp, though it is the password the user types. Anyone reading the click handling or the check request has to work out what these refer to. The names should describe what they hold, in line with the other account views being tidied at the same time. The view's behaviour must not change: the same ids, listeners, back-navigation and request contents.

Today MeRealNameCheckView keeps the "title_left_linear" layout in a field named titleLeftLayout2. It looks that layout up in inItView, attaches this as its click listener, and compares v.getId() against its id in onClick. On that branch it reopens the float window via FloatWindow.getInstance and openFloatActivity and then finishes the activity. The "2" suffix is unclear: no other left-layout field sits beside it, and its sibling is simply titleRightLayout. So I'll rename it to titleLeftLayout, which matches the sibling's naming. checkPhone takes a String named temp, and its doc comment says temp is accepted but not sent. The value is really the password. Renaming the parameter to password and updating the comment to match makes the signature honest.

This is purely a rename. The field is private, so only the three uses in this class need to change: the assignment, setOnClickListener, and the id comparison in onClick. Nothing outside the class can reference it. For checkPhone, a parameter name doesn't affect callers in Java, so call sites compile unchanged. I still want to check that nothing inside the method body or its callback refers to temp. The comment says the value isn't sent, which suggests there are no such uses, but I'll confirm before relying on it. I won't touch the behaviour the comment describes, that only phone and code go into the request. That is out of scope for a naming cleanup.

The same cleanup is happening in the neighbouring views. The acSgSt parameter becomes type in both get_MSG_Code methods, u becomes userInfo in MeUpdataPhoneView, and loginerCallback becomes registerCallback in FastRegisterView. Keeping this file in step with those is the point. There's no behaviour to test beyond what exists. A check that the back button still reopens the float activity and finishes, and that the check request still carries only phone and code, would pin down that nothing moved. A clean compile covers the field rename.